The main screen's background slideshow only shows still pictures that page on a timer. Saved background videos are not handled: nothing plays them, and nothing knows when one ends so the slideshow can advance. The wanted outcome is a background slideshow on the main screen that moves through saved images every interval and wraps around at the end. When a video page comes up, it plays to its end and then the next page shows. If only one item is saved, it simply repeats.

ItemCountListener today implements e3_2.c_2, an interface with an unclear name, and acts in Z(taskType, success) when taskType is 4. If the fragment's images list holds exactly one item, it calls adapter.refresh(selectedIndex). Otherwise it removes the fragment's refreshTask from the handler and posts it again, so at most one copy is pending. That logic is what a video page needs when playback ends. So I mean to make this class the Player.Listener for the pager's ExoPlayer instances and use onPlaybackStateChanged, where state 4 is Player.STATE_ENDED. The success flag was never read, so nothing is lost when it goes. I could write a separate end-of-video listener instead, but then the same branching would live in two places.

The owner becomes AdFragment, and the fields it reads get renamed: bgImages, adapter (now an ImagePagerAdapter), currentPage and autoScrollTask. AdFragment and ImagePagerAdapter must expose those names and a refresh(int) method. I still need to check that refresh restarts a lone video. The page-change callback should schedule no timer for video pages, because this listener moves them on. A test should check that pictures advance after the interval and wrap, that missing files are skipped, that an empty list leaves the adapter null, and that a video page waits for STATE_ENDED before the next page shows.